Loading a scenario's war world only works end to end from a scenario folder on disk, and even then it leaves out the terrain and the free (colonisable) land, so terrain factors and colonisation never apply in war. I want the world to be constructible straight from a political map and a colour-to-tag table, for example for tests or scenario import. The scenario loader should also pick up terrain and free land when the scenario has them, and should run without a platform logger. Without a logger, declaring war or signing peace currently fails.

Right now `WarManager.load(dir)` does everything inline. It opens the political pixmap and creates a sized `WarManager`. It walks every pixel, skipping transparent ones (alpha under 10) and near-white ones (red, green and blue all at least 250), and marks the rest as land. It writes tagged colours into `colorGrid`, reads the country names and builds the `NationInfo` entries. After disposing the pixmap it copies `colorGrid` into `ownerGrid2` and `coreGrid`, calls `refresh()`, fixes `startCells` and `coreSize`, and builds `politicalGrid` and `originGrid`. None of this is reachable without a scenario directory, and nothing ever sets `terrain` or `blockedCells`.

My plan is to move the map-dependent part into a constructor that takes a `Pixmap` and a `Map<Integer, String>` of tags. It does the pixel walk, the nation table, `refresh()`, the start sizes and the two `GridGraph`s. `load` then only resolves files: it reads tags, builds the world, disposes the pixmap in the `finally`, sets `label`, and applies display names afterwards by looking up `nation.tag` in lower case. I could have added an optional terrain argument to the constructor instead. But terrain and free land come from separate files and are genuinely optional, so keeping them in `load` keeps the constructor free of filesystem access.

The three grids are written in a single pass now. Only tagged pixels write into `colorGrid`, `ownerGrid2` and `coreGrid`, instead of copying the whole of `colorGrid` afterwards. That is probably equivalent as long as untagged cells start at the same default in all three grids, which I still need to confirm against the grid type. `refresh()` has to stay after the nation table is filled, because `startCells` and `coreSize` are read from `nation.pixels` right after it.

For terrain, `load` creates a `TerrainManager` and loads `<scenario>_landscape.png` with `terrain.json` if that resolves, otherwise `terrain_config.json`. It then loads a `ColonizationMap` from `ownerGrid2` and that terrain. Both are optional, so I wrap them in a `RuntimeException` catch and only log. In that case the terrain factors stay at 1 and no land is free. One edge case needs care: if the terrain loads but the colonisation map throws, `terrain` is set and `blockedCells` is left in whatever state the failure produced. Consumers should still be checked for that combination.

Headless construction also exposes a few things elsewhere. `Budget.platformConfig` can be null, and the "WAR DECLARED" and "PEACE SIGNED" logs dereference it unconditionally, so I'll guard both. `gridCache` is otherwise null until something else sets it, so I'll initialise it eagerly with `new GridCache(this)`. The casus-belli check reads `state.currentDay`, which must become `state.day` to match `GameState`. The `transferTiles(int, int, AbstractSet)` overload is an unchecked cast around the `Set<Long>` version. I'll drop it together with the `AbstractSet` import, and its callers need a look to make sure they pass a `Set<Long>`.

A test should build a small pixmap containing white, transparent, tagged and untagged-land pixels, with a two-entry tag map. It should assert the following:
- land is set only for the non-sea pixels;
- `colorGrid`, `ownerGrid2` and `coreGrid` hold the key only on tagged pixels;
- `playersByColor` and `originalTags` have both nations;
- `startCells` and `coreSize` equal the counted pixels.

A second test should declare a war and sign peace with `Budget.platformConfig` null and expect no exception.